The cache load task that reconciles a playlist with the audio cache has fallen out of step with the storage, playlist, audio item, audio service and cache service classes. Their methods now go by different names, and the sibling cache sync task and the episode screens already use the new ones. This task still calls the old methods, so it no longer builds, and the cache states shown for episodes cannot be kept current. The task should work against the current interfaces and keep its existing reconciliation behaviour, matching what the sync task does.

Today the task walks the playlist and fixes up each entry's cache record. When an audio service is present, it first decides whether that service is playing this same playlist. If it is not, it compares every item against `AudioItem.empty()`, so no entry counts as current. For each item it does several things. It clears a flagged record unless the file is protected, and the protection check only runs when external storage is writable. It restarts downloads for QUEUED entries that are downloadable from a non-local source, but only when storage is readable. It turns stale PLAYING or STREAMING marks into STOPPED. Finally it stamps the current track as STREAMING, PLAYING or PAUSED based on the service. When there is no service, the second loop does only the flag cleanup. `isCancelled()` is checked before each item, so a cancel stops the pass between items.

The trouble is that every call reaching outside this class uses names that are gone. `StorageChecker.isExternalStorageReadable`, `Playlist.isSame`, `AudioItem.getUrl` and the instance `isSame`, and the cache service's `contains`, `remove`, `reset` and `setState` have all been renamed. So have `CacheItem.isDeleted` and `AudioService.isBuffering`. The sync task has already been moved over. Its storage check is `isExternalStorageAvailable`, it compares tracks with the static `AudioItem.isSameTrack`, and it uses `hasItem`, `putState`, `startDownload`, `setEnabled` and `isPinned`. I want this task to use the same vocabulary.

I could add old-name aliases to the services so this class keeps compiling unchanged. I would rather not. The sync task and both episode activities have already dropped the old names, and keeping a second vocabulary alive for one caller would leave it unclear which name is the real one. Renaming the calls here keeps the control flow exactly as it is. That includes the order of checks, the `externalStorageWriteable` guard on `isFileProtected`, the local-source test before starting a download, and the `changesMade` bookkeeping.

Some mappings need care because they carry meaning, not just a spelling. The old cleanup tested `isDeleted` and then called `remove(path, false)`. In the sync task, the cached flag now maps to `isPinned` with `setEnabled(url, false)`, and I am following that mapping here. The comment above it still says the file "is set to be deleted", so that comment and the flag semantics of `CacheItem` still need a look to confirm they agree. The buffering check becomes `isStreaming()`, which is what the sync task uses to choose STREAMING over PLAYING.

Track comparison moves from an instance call to the static `AudioItem.isSameTrack(info, currentTrack)`. `currentTrack` may be the empty item, and possibly null if the service has no current item. How the static form treats those cases probably deserves checking. A null `info` is still skipped before any of this runs. The readable flag now comes from `isExternalStorageAvailable`, so the QUEUED restart condition depends on that check's semantics.

A test should pin down the behaviour described above. With a service playing this playlist, a stale PLAYING entry on a non-current item becomes STOPPED. The current item becomes STREAMING when the service reports streaming, PLAYING otherwise, and PAUSED when paused. With the service on a different playlist, no entry is treated as current. A QUEUED, downloadable, non-local item starts a download only when storage is available. A flagged record is cleared unless storage is writable and the file is protected. With no service, only the flag cleanup happens, and cancelling mid-pass leaves later items untouched.